The click listeners that hand their clicks to ViewClickAspect each give the fetched aspect a different local name: `instance` here, and `aspectClass` or `app` in others. The same code should read the same in every listener, so the local variable needs one consistent, descriptive name.

In SlidingTabClickListener.onClick, the code builds a JoinPoint and fetches ViewClickAspect.getInstance() into a local called `instance`. It packs this listener, the view and the joinPoint into an Object array and passes a SlidingTabClickClosure, linked with 69648, to aroundOnClick. The name `instance` only says the value came from a getInstance call, not what it is. Two of the other listeners use `aspectClass` and `app` for the same value, which is confusing because none of them is a class or an app.

I am renaming the local to `aspect` here and making the same rename in LoadingRetryListener, BannerItemClickListener and VIPDiscountViewClickListener. The new name says what the object is and matches the type without repeating it in full. It is purely a local rename. The call order, the state array, the constant, the AppMethodBeat markers and the rethrow path all stay as they are. No behaviour changes, so existing click tests only need to keep passing, and it is worth checking that handleTabClick still runs through the closure.